In the message screens, the pull-up "load more" behaviour of the user-message list lives in an anonymous listener inside view setup. It also casts the layout it receives to the concrete SmartRefreshLayout widget. Because of this, the paging rules can't be exercised in a unit test without a real widget. I want that behaviour reachable on its own, against the refresh-layout interface, with exactly the same results. The system-message list needs the same treatment.

Right now the load-more listener in MessageUserFragment does two things. If the adapter has no items, it casts the callback's refreshLayout to SmartRefreshLayout, calls finishLoadMore and returns. Otherwise it calls presenter.getUserMsgMore(++pageNo), so the first load-more asks for page 2. The cast is unnecessary because finishLoadMore is available on the RefreshLayout interface that the callback already passes in. Dropping it lets a test hand in a mock layout. The logic itself is fine; it is just unreachable from a test.

I'll move the body into a public static method that takes the fragment and a RefreshLayout, and the lambda will only forward this and the layout. An instance method would also work, but a static taking the fragment keeps the same shape as the sibling MessageSystemFragment. There, the cursor is the send time of the last loaded message, and I'm giving it the identical treatment. Since the method sits inside the class, it can still reach listAdapter, presenter and pageNo through the fragment parameter. The import changes from SmartRefreshLayout to the api RefreshLayout. I'm keeping behaviour byte-for-byte the same, including the existing comments about how pageNo advances, so this stays a pure refactor.

Tests should pin two cases. With an empty list, finishLoadMore is called on the passed layout and the presenter is never asked for more. With items present, getUserMsgMore receives pageNo plus one and pageNo itself is incremented. For the system list, they should check that the last item's send time is passed through.